The JNI-side test class carries more ceremony than its checks need. Its temp-file helper takes a name and can fall back to reading an asset. The bitmap test decodes the same two images several ways. The image-header table needs a path prefix rule to tell assets from temp files. The music test has a redundant pause/rewind pair. The plugin test keeps the captured call in a variable just to assert it later. I want the class trimmed so each test states its point once, while still covering decoding, header parsing, music controls and plugin dispatch.

Right now the helper `file(name, content)` builds a temp file with `File.createTempFile`. When no content is given, it copies `images/<name>` out of the asset manager. That dual mode exists only so the bitmap test can decode `rgb.png` and `photo.jpg` both from assets and from a file path. It makes four width/height assertions that mostly repeat each other. The header test passes short names plus two temp files. The loop then checks `path.startsWith("/")` to decide whether to prepend `images/`. That is a small hidden rule a reader has to work out.

The simplest helper takes only bytes. `Files.createTempFile("img", null)` gives a fresh path. `Files.write` returns that path, so the whole helper is one expression returning its string, and the `java.io.File` import goes away. Callers that want an asset's bytes on disk read them explicitly through `FileTool.getAssetManager()`. That keeps the asset dependency visible at the call site rather than tucked into a null check.

For bitmaps, one file-path decode of the copied `rgb.png` checking width 3 is enough to show the file branch works. The asset branch is still exercised by the later `images/photo.jpg` decode under `setCompressImageTo565(true)`, which asserts `RGB_565`. The missing-file case stays as `assertNull(decode("/no/such.png"))`. I drop the duplicated photo width checks and the rgb height check. The header test keeps all the asset cases: rgb, palette, palette with tRNS, rgba, and the JPEG with alphaState 1. Those cases now hold full `images/...` paths, so the loop passes `c[0]` straight to `ImageHeader`. The GIF temp file remains as the non-PNG file case. I also drop the 3-byte "short" file. Its expectation of zero size with no alpha is the same as the GIF's, so I accept losing that one truncated-input check.

The music test currently resumes, then pauses and rewinds again before asserting it is playing. So the `assertTrue(isBackgroundMusicPlaying())` after resume is really about rewind restarting a paused track. I want the sequence to read plainly: pause means not playing, resume means playing, stop means not playing. Then instead of calling `playBackgroundMusic("/m.mp3", false)` again, I call `rewindBackgroundMusic()` after the stop. The following volume step asserts playback is on and that `getBackgroundMusicVolume()` matches the shadow player's left volume. This pins down that rewind after stop starts the track again. That is a stronger claim than before, so I need to confirm it against the audio engine before relying on it.

For the plugin test, I assert on `EngineStub.await("nativeRecivePluginInfo", 5000)` inline and drop the local. The expected string `nativeRecivePluginInfo({"a":1})` is unchanged, and `RuntimeContext.dispose()` still follows, since the context is process-wide.

The other test classes are being tightened the same way: merged imports, fewer helper fields, `GameLoaderTest.read` made public for reuse. So this class follows the same style. What the tests must still pin down:
- bitmaps decode from both a file path and an asset, and a missing path yields null.
- the 565 setting changes the config.
- each PNG variant reports the right size and alpha, the JPEG reports alphaState 1, and a non-PNG file reports zeros.
- music state follows pause, resume, stop and rewind.
- the plugin info reaches the native side verbatim.